The names of the popup and menu buttons do not match what they display. The field shown as "Auto settings" is called refreshLabel. The one shown as "Refresh" is colorLabel, and the one shown as "Clan" is vibrateLabel. The same mismatch runs through the widgets in the popup bar and the game menu, the comments, and the tests. Anyone reading or changing these menus is misled into thinking a colour or vibration option exists. The identifiers and comments should name what each button actually is. The visible text, ordering and behaviour must stay exactly as they are.

Right now the PopupMenu builds one widget named refreshButton from Codes.refreshLabel, whose text is "Auto settings". It builds a colorButton from Codes.colorLabel, whose text is "Refresh", and a vibrateButton from Codes.vibrateLabel, which reads "Clan" and is only added when GameWorld.player.equipped is non-null. The action switch has the same problem. Case 6 activates GameMenu.colorItem and case 9 activates GameMenu.vibrateItem. The comments speak of a "map-layer" button and of "vibrate". The code behaves correctly, but every one of these names describes the wrong button, probably left over from an earlier layout. The problem is naming only.

I'll rename each identifier after its displayed text. The Codes strings become autoSettingsLabel, refreshLabel and clanLabel. The widgets become autoSettingsButton, refreshButton and clanButton, and GameMenu's statics become refreshItem and clanItem, with autoSettingsItem as the private field. The risk is that the name refreshLabel moves from one string to another. Any caller I miss would still compile and quietly show "Refresh" where "Auto settings" belongs. So I have to find every use of the old refreshLabel and redirect it to autoSettingsLabel before reusing the name. That covers GameMenu's constructor, PopupMenu's button and MenuTest's autoSetting helper and tap-row test. SocialTest's vibrateItem call becomes clanItem. Doc comments in Settings and Resources that mention vibration or a colour item should be corrected as well.

All widget codes stay as they are (3, 6, 9 in the popup; 11, 13, 14 in GameMenu), and so does the order of items.add. That keeps scroll positions and switch dispatch unchanged. The existing tests should pin this down. Tapping autoSettingsLabel must still open the auto-settings popup and change Hero.movementMode, and clanItem.activate() must still drive the clan flow.